Code that uses the baby-info Retrofit service calls getBabyInfo and getLikeList, but the service interface has no such methods, so those callers do not compile. The interface needs these two calls, with the request bodies and result types the callers expect.

BabyInfoApi currently declares the baby-info calls that return Observables, plus a Call-returning variant of the same endpoint as observeBabyInfo, and getSmallestBabyAge. Its callers also use getBabyInfo, returning a Call of BaseResponse<BabyInfo> for a GetBabyInfoReq, and getLikeList, returning an Observable list of PostItemBean for LikeListCommunityReqParams. Neither exists, so the build breaks. I add both at the end of the interface under a short comment, with paths /content/getBabyInfo and /content/getLikeList. That also means importing PostItemBean, LikeListCommunityReqParams and java.util.List.

The leading slash matters: per CourseApi's doc comment, a path starting with "/" resolves from the base URL's root, unlike the relative paths used elsewhere. That probably needs a check against the backend. getLikeList returns a bare list with no BaseResponse wrapper, which differs from its neighbours. Its result shape should be confirmed, and a test should pin the path and the deserialization of both shapes. The getLikeList method on PostService and the getLikePostList method on LikeService are separate and stay as they are.